The sprite and font loaders in SpriteLoader do not work end to end. Once a file is fetched from an archive, the bytes are handed to helpers in unrelated classes instead of being parsed as a sprite file. The frame header is read with four-byte reads where the format stores two-byte values. The RawSprite objects are also filled through field names that class no longer has. Every loader (raw sprites, frames, fonts, sprites by name) should decode the archive data and return correctly populated sprites, as the texture and font code expects.

Each public loader in SpriteLoader follows the same pattern. It fetches bytes with archive.fetch, and if they are non-null it calls ArchiveNetwork.validate on them. Then it returns RawSpriteLoader.build or FrameSetLoader.build, or copies the shared static arrays (frameX, CursorState.ys, GroupState.widths, FileState.heights, Palette.colors, ChecksumState.pixelData) into a new RawSprite. Nothing in that path runs the parser inside this class that fills those arrays. The builders it calls live elsewhere and take only a number. So the data that gets fetched never reaches the static state the sprites are built from. AnimatedTexture and TickTimer now go through archive.getFile and SpriteLoader.parseFrameArchive, so the loaders here should use the same entry points.

The parser itself has a second defect. It seeks to data.length - 2 and reads the frame count with buffer.readInt. A four-byte read starting two bytes before the end cannot be right. The count, the full frame width and height (kept in Config.id and frameOffset), and the per-frame x, y, width and height are all two-byte unsigned fields. I'll switch those reads to readUnsignedShort. I'll keep the trailing dummy argument each call already passes and leave the palette-size byte read alone, since that one is correctly a single byte plus one. The offset arithmetic and the multiplied constants on the static fields stay as they are. Their form is unclear, but the rest of the code reads them back with the matching multipliers, so I won't touch them.

Third, RawSprite now names its fields totalWidth, totalHeight, xOffset and yOffset. The old id, offset, x and y are gone. Its class comment says the totals are stored encoded and read back as totalWidth * 1715620411 and totalHeight * 457282671. Every place here that builds a RawSprite needs the new names. Where the old code assigned Config.id and frameOffset into id and offset, those values go into totalWidth and totalHeight. frameX and ys go into xOffset and yOffset. normalize and draw depend on those exact meanings.

I could try to keep ArchiveNetwork.validate and the external builders and wire them up to the parser. But that spreads one file format across several unrelated classes. The array-building loops already sit in this class, so the loaders call in-file helpers instead (parseFrameArchive, buildRawSprites, buildFrames), and all of the format handling stays in one place. That matches how AnimatedTexture and TickTimer already call into SpriteLoader.

Some edge cases need care. When getFile returns null, every loader must still return null without touching the static arrays. In loadModel and loadModelB the second archive fetch can also come back null, and that still yields null. The by-name loaders take only frame 0. The array builders loop over all frames. Both rely on the statics being freshly filled, so parsing has to come before any read of them. I still need to check that every other caller of fetch, validate and the removed builders is updated, and that the encoded multipliers used for totalWidth in the loaders agree with what RawSprite.normalize expects. They currently vary between loaders, and that deserves a look.

A test should build a small sprite file by hand: a known frame count, full size, per-frame offsets and sizes, a short palette and pixel data, with the header at the end. Then it should check that loadRawSprites returns sprites with the expected width, height, xOffset, yOffset and decoded totals. It should also check that a missing file yields null, and that normalize on a result places pixels at the right offsets within the full frame.